When a String-to-Integer conversion fails, the converter quietly returns null. Text that cannot be parsed, decimals like "1.5", and values beyond int range like "3000000000" all end up as empty values. Invalid input should be reported as a conversion error with a clear message instead of being treated as "no value".

Right now StringToIntegerConverter parses the text with the locale's NumberFormat and then builds an Integer from parsed.toString(). A ParseException from nf.parse and a NumberFormatException from the Integer constructor are both caught, and both return null. So "1.5" (which parses to a Double) and "3000000000" (beyond int range) come out the same as empty input. The caller can't tell bad input from no input, and the mistake is silently lost. The method still returns null in its final fallback, which probably covers null or empty input, and I'm leaving that as it is.

I'll throw ConversionException from both catch blocks instead. The message names the offending value and getModelType().getName(), and the original exception is passed as the cause. I'll also update the comment so it says these values are rejected. Callers that relied on null may need a look. Tests should show that "1.5", "3000000000" and non-numeric text each throw, and that a valid integer still converts.